The fragment views are hard to read. They are cluttered with redundant casts on view lookups, meaningless parameter and variable names, and bare numeric orientation constants. The wanted outcome is code that reads cleanly and behaves exactly as before. This makes the screens easier to maintain.

In MatchTabsFragment.onCreateView, the TabLayout and ViewPager are fetched with explicit casts on findViewById. The fields are already declared with those types. The same pattern shows up across the other fragments, along with names like i, i2, bundle and inflate, and orientation passed as 0 or 1. I'm doing this as a readability pass that keeps behaviour fixed. I'm not restructuring anything.

Here I drop the casts on the two lookups. This relies on findViewById being the generic form that infers its return type from the assignment target, which SeriesHomeFragment already uses without casts. Inference only works because the target is typed, so tabLayout and viewPager must stay declared as TabLayout and ViewPager. The tab titles and their order stay exactly as they are, since they must line up with TabsPagerAdapter's page order. A test should check that the tabs still come out as Home, Upcoming and the rest in the current order. It should also check that the pager is found and linked.